Several Robolectric tests simulate the app being sent to the background and brought back by spelling out the activity lifecycle calls inline, and they do not even agree on where the Instrumentation comes from: the vehicle-list polling test constructs its own, while others take it from the registry. Leaving and returning to the app should be one consistent, readable step shared by every test.

In CoreTrackingTest, vehicleListPollsOnlyWhileShownAndNotSearching creates a bare new Instrumentation and calls callActivityOnPause and callActivityOnStop on main to send the app away, then callActivityOnRestart, callActivityOnStart and callActivityOnResume to bring it back. MaintenanceTest, MonitorPoiGeoFenceTest and FollowUpTest repeat the same five calls, but through InstrumentationRegistry.getInstrumentation(). The duplication hides what the test means ("the app leaves, the app returns"), and the freshly constructed instance here is probably not the one the test runner registered, which makes this test the odd one out.

I'll put two static helpers on AppHost, toBackground and toFront, that always use the registry instrumentation and keep the exact order: pause then stop, and restart, start, resume. A private helper inside each test class would just spread the duplication around, and AppHost is already the shared place for launching and waiting. The order matters because the polling and location code hangs off these callbacks. Here the Instrumentation import and the local variable go away, and the other tests switch over the same way. The existing assertions stay as they are: the list still shows "Van Two" while backgrounded, and "Van Three" appears after the app returns and the refresh interval passes. Those assertions are what confirm the helpers fire the same callbacks as before.